When the screen rotates while the gift page is open in a room, the activity is recreated and the framework tries to rebuild the gift page dialog on its own. It cannot do that today, because the dialog fragment has only a constructor that takes the page. After rotation the user should see no broken or empty gift dialog, and tapping the gift button should open a working gift page again.

GiftPageDialog is a public static DialogFragment, but its only constructor takes a GiftPage. Its own comment says the framework cannot recreate it, because recreation needs a no-argument constructor. On a rotation or a process restore, the fragment manager tries to restore the dialog it added. That probably fails at restore time. If it did succeed, the copy would have no GiftPage, and both onCreateView and onDetach use giftPage without a check.

A restored copy has no GiftPage to show, and passing the page through arguments would not help because a GiftPage is a live object. So I am adding a public no-argument constructor and letting that copy close itself. In onCreateView, when giftPage is null, it dismisses and returns null before it inflates or calls init. onDetach must then release the page only when giftPage is present. The bar-bottom refresh broadcast still runs in every case. I am also changing the class comment so it says what happens now. The open question is whether returning null from onCreateView with an already-dismissed dialog behaves cleanly. That is what the test has to prove.

In the room gift test, after the banner checks, I confirm the page is showing and then call recreate on the home activity. I idle the main looper and find the resumed ActivityHomePage. The test asserts that the latest dialog is not showing. It then clicks giftBtn on the new activity and waits for a dialog that shows and contains giftSendBtn. That proves the gift button still opens a full gift page after rotation.